When the chat message list is reset for a different conversation, messages from the previous chat stay on screen. After a reset the list should come up empty and then show only messages submitted for the new partner. Without this, a user who switches chats can briefly see, or act on, another person's conversation.

In ChatMessageAdapter, clear() empties the messages list, drops chatPartner and the activity reference, and recycles the background bitmap. It leaves the messagesById lookup in place, and it never tells the RecyclerView that its data changed. So the view keeps showing the old rows. If submitMessages later merges or dedupes against messagesById, as the name suggests, stale ids could also block or distort the new list, though that still needs a look. The fix is to clear messagesById together with messages and call notifyDataSetChanged() inside clear(). That way every caller that reuses the adapter for another chat gets a consistent reset, and none has to do its own cleanup.

For the test, I open a chat that already shows a message from Bob. Then I clear the adapter, set chatPartner again from getOtherUser(), and submit an empty list. The adapter's item count should be 0 afterwards. That pins down that clearing leaves nothing from the earlier conversation behind in the adapter's item count.